The Runnable in Button9 that shows the interstitial ad is named mR. That name says nothing about what the field does. The same name turns up in several doc comments, in the handler scheduling and cleanup, and in Button9Test, which calls it directly, so anyone reading the code has to go find the Runnable's body to learn that it displays the loaded ad. The field should have a name that states its purpose, and every comment and test that refers to it should match. Behaviour must stay exactly the same.

Today mR is an internal Runnable on Button9. It returns early when interstitialAd is null or not loaded, and otherwise goes on to show the ad. showAdWithDelay posts it on handler with a 30000 ms delay. onDestroy removes it with handler.removeCallbacks so that it cannot fire after the activity is gone. Comments lean on the name in several places: the reloaded flag ("shown by mR"), the handler doc, the dismissal callback ("until onDestroy removes mR"), and the loaded callback ("left for mR to show"). Each of these asks the reader to already know what mR is. The fix is a rename to showAd, which says what the Runnable does and fits next to showAdWithDelay.

I am keeping it a Runnable field and not turning it into a method. postDelayed and removeCallbacks need the same Runnable instance each time. If I passed a fresh lambda or a method reference on every call, removeCallbacks in onDestroy would no longer match the posted callback, and the pending show could run after destroy. A plain rename of the property keeps that identity. The internal visibility also stays, because the test reaches the field directly.

What else changes: the two code uses (postDelayed and removeCallbacks), the five comments that mention mR, and Button9Test, which calls activity.mR.run() after destroying the ad and asserts shownAds() equals 1. That test should now call showAd.run() with the same assertion, which pins down that the runnable skips an invalidated ad. I still need to search the rest of the project for other references to mR so nothing is left pointing at the old name. No logic, delay or condition changes.